The sortable table wrapper only works for the trap browser. It always treats its model as the browser's own data model and always reorders a trap list and a colour list alongside the rows. The update tool now wants the same click-to-sort behaviour for a plain Swing DefaultTableModel that has no trap or colour records. Today that fails at the first sort. It breaks on the model cast, and again on the missing lists. The wrapper should sort such a table on its own, and the trap browser should keep sorting exactly as it does now.

Right now TableSorter has one constructor, which takes the model, a trap Vector and a colour Vector. It stores the two Vectors in trapList and trapColors. The quicksort partition then casts model to BrowserDataModel to get its row Vector through getTableDataVec. Each time it swaps two rows it swaps the same two positions in trapList and trapColors. That keeps the browser's per-row trap records and colours lined up with the displayed rows. The pivot is read through model.getValueAt and cast to String.

A DefaultTableModel breaks this in two places. The cast to BrowserDataModel throws a ClassCastException. Even if the cast passed, the trap and colour Vectors would be missing. Passing empty Vectors is no good either: elementAt on an empty Vector throws on the first swap. So the sorter needs a way to be built from a model alone, and partition has to cope with both kinds of model and with the lists being absent.

I'll add a one-argument constructor that only calls setModel, which leaves trapList and trapColors null. In partition I'll pick the row store by model type. For a BrowserDataModel it stays getTableDataVec, whose elements are Object[] rows. For anything else it is DefaultTableModel.getDataVector, whose elements are row Vectors. The swap code only moves whole elements within the outer Vector, so it does not care what a row is. Every trapList and trapColors swap goes behind a null check. Each list gets its own check, which also lets a caller supply one list without the other.

I considered a more general route: swap rows cell by cell through setValueAt, or add a small interface for models that expose their row Vector. Either would cover any TableModel. But cell-wise swapping fires a change event per cell, and a new interface means touching BrowserDataModel as well. An explicit instanceof on the two models the project actually uses is the smallest step and keeps the browser's path unchanged. Any other model type still fails on the DefaultTableModel cast, as it does today on the BrowserDataModel cast.

There are edge cases to keep in mind. The comparison still casts cell values to String. The update tool's table probably holds strings in its sortable columns, but that needs a look before relying on it. Swapping rows inside getDataVector changes the DefaultTableModel directly and fires no event itself. The table should repaint correctly as long as whatever drives the sort still notifies listeners afterwards, and that also needs a look. The caller in the update package, which now imports TableSorter, has to build it with the model-only constructor and install it as the table's model.

A test should build a DefaultTableModel with a few string rows and wrap it with the model-only constructor. It should sort on a column and check that whole rows moved together, with no exception. A second test should sort a BrowserDataModel with matching trap and colour Vectors. It should confirm that the row order and both Vectors stay aligned, so the browser's behaviour does not regress.